The exit-gate checkout test checks that the printed receipt carries the plate and the total. It does not check the entry time. A receipt could print the wrong time, such as the checkout moment, and the test would still pass. The test should also confirm that the receipt shows the ticket's own entry time as the checkout scan returned it, in the app's usual date-time format.

Today the exit-gate job test scans slip PLS0002B and waits for PrintReceiptSuccesActivity. It then reads StandInTerminal.paper.receiptText() and asserts only on "PLS0 002B" and the Rp. 2000 total. Nothing ties the receipt's entry line to the ticket. I want the expected value to come from the same source the app uses, not a hard-coded string. So I look the slip up with slip("PLS0002B", "parkingSlipNumber"), read its checkinTime, and parse it as an Instant into a Date.

I then format that Date with com.selvinor.enforcer.util.formatDateTimeSeconds, which is probably the formatter the receipt itself calls. Building the expected text with the app's own formatter avoids guessing at the pattern and the time zone. The assertion looks for "Entry : " followed by that text and passes the whole receipt as the failure message. This pins two things: the label, and that the time shown is the ticket's check-in rather than the present moment. No production code needs to change for this.